The EULA screen's view model cannot be obtained through the view-model factory the way the locations and safe-browsing agreement screens' models can, so the screen has nothing to bind to. EulaViewModel should resolve through the factory like every other Hilt view model.

The factory builds a map from each view model's class name to the matching provider on the entry point. The entries are ComponentProvider ids 0 to 11 plus 16 and 17, for LocationsViewModel and AgreementViewModel. It then looks up modelClass.getName() and casts the result to HiltProviders. EulaViewModel has no key in that map, so the lookup returns null and creating the model probably fails further down. Alongside this, ComponentProvider gains case 18, which builds EulaViewModel from the AppSettingsStore just as 17 does for AgreementViewModel. ComponentHolder2 gets an eulaField for id 18, and viewModelKeys lists EulaViewModel.

So here I only need one more put, keyed by EulaViewModel's class name and pointing at eulaField, plus an updated comment so the id ranges read "16 to 18". I keep keying by class name rather than by slot number because the lookup reads names. That is also what lets id 8 serve ReportIssueViewModel under another class's name. A test should request EulaViewModel and get a fresh instance built from the settings store. It should also check that AgreementViewModel and LocationsViewModel still resolve to their own providers.